The service registry cannot currently be set up from the PKI API options, an install path, a resource jar, a dialog factory, a parent window and the directory holding secsigner.properties, which the reworked signing client needs. Reading the signature certificate from a ready smart card also passes a connection state instead of the card's certificate.

Today ServiceRegistry keeps a signerDir and a parentFrame, but nothing lets a caller supply them together with the SecPkiApiOptions, install path, resource jar and DialogFactory when it builds the registry. I will give it a constructor that takes these, forwards the options, install path, resource jar and dialog factory to SecPkiClient, and stores the frame and the signer directory. The superclass's third parameter is not needed here, so I pass null; what it stands for still needs a look to make sure null is accepted. secSigner is not set at construction; as the documentation should say, it is created from the secsigner.properties in signerDir. The constructor declares SecSignerException.

In the signature-certificate path, when isReady() holds, toUserCertificate(1, …) currently gets the result of createConnectionState(). The certificate should come from getCertificate() instead, probably without opening new connection state just to read it. The progress calls (0 with "Signatur", then 1 with "OK") stay as they are, and so does the ServiceException "SmartCard nicht verfügbar" when the card is not ready. A test should pin down that a ready registry returns the card's certificate with both progress steps reported, that a registry that is not ready throws that exception, and that the new constructor keeps the given frame and signer directory.